When the thermostat goes offline, the main screen greys out the program, hold, vacation, boost and override buttons, which is correct. When the device comes back online, though, those buttons stay disabled until the screen is reopened, so users cannot boost or change modes even though the thermostat is reachable again. The buttons should re-enable on the next refresh once the device reports online. The screen-bright wake lock is also held for the activity's whole life, even while the app is in the background. It should be held only while the screen is visible.

Each refresh fetches the device detail and calls setImageDisable() when device.isOffline() is true. Nothing ever calls the reverse, so once any refresh sees the device offline, the five mode buttons (programImageButton, holdImageButton, vacationImageButton, boostImageButton, overrideImageButton) stay disabled for good. The fix is an else branch in that same spot that sets each of those five views enabled again. I keep it next to the offline check so every periodic refresh reconciles the button state. A separate "online" callback would need its own plumbing. I probably also need to check whether other code paths disable individual buttons for mode reasons that an unconditional re-enable would override.

The wake lock is acquired in onCreate and released only in onDestroy. That keeps the screen bright while the activity is paused in the background. I will acquire it in onResume, guarded against null, and release it in onPause using the existing isHeld check. onDestroy then has nothing left to do and goes away. Pairing the lock with the same lifecycle methods that post and remove refreshTask keeps the two symmetric. The handler also now binds explicitly to Looper.getMainLooper(), because the no-arg Handler constructor is deprecated and the refresh must run on the UI thread anyway.

The thermostat test that covers the offline case should continue past it. After it asserts that boost and override are disabled, it puts the device back online through AylaCloud.setOnline, idles long enough for a refresh, and asserts that the boost button is enabled. The test name should say "until back online" to match.